When the app starts without any saved place, the pager shows only the ad page. Once the first place becomes available, the user stays stuck on the ad page unless they had tapped the location button. The app should switch to the first place automatically so the user sees it right away.

In two spots the pager only moves to item 1 when `addresses.size() >= 2` and `pendingLocationRequest` is set. One spot runs after the adapter is refreshed. The other runs inside the lookup result handler, which then clears the flag. Page 0 appears to be the ad page, so a user whose first place arrives without a location tap is left on page 0 with no hint that a place exists. I am widening both conditions to also jump when `pager.getCurrentItem() == 0`. The reasoning is that sitting on the ad page while a real place exists is never what the user wants.

I am not tracking this with a new flag. Checking the current item is simpler and naturally stops once the user has moved away. There is an edge case: a user who deliberately swipes back to the ad page will be pulled to page 1 on the next refresh or lookup. I am accepting that for now. I am updating the comment in the lookup handler to match.

Tests should check four cases. A fresh start with one place should land on page 1. A location tap should still jump. A refresh while the user is on page 2 or later should leave the page unchanged. Fewer than two entries in `addresses` should never move the pager.